The `scope` field of `TrackPlayerEventListener` and its constructor parameter are typed with an opaque, unclear type (`Id.j`). That hides what callers actually pass in. They should be typed as a plain Kotlin coroutine context, so the listener's API is readable and callers can supply any standard context.

Right now `TrackPlayerEventListener` stores its `scope` as `Id.j` and takes that same type in its constructor, next to clearly typed collaborators like `ExoPlayer`, `PingRegistrar` and the `AdPlayerAction` callbacks. The name `Id.j` says nothing about its role. From the field name it is probably meant to be the coroutine context the listener launches work in. I am retyping both the field and the parameter as `kotlin.coroutines.CoroutineContext`. I am not wrapping or adapting the old type. That keeps the constructor honest and lets callers pass a dispatcher or any composed context directly.

In the same cleanup, `elementPlus` stops folding through `Id.c_2.c` and becomes simply `element + context`. That suggests the opaque helpers around coroutine contexts are being retired together. Every constructor call site of this listener still needs a look so that each passes a real `CoroutineContext`. So does any code that reads `scope` expecting the old type. A test should build the listener with an ordinary context and check that `scope` holds exactly that context.